The comment screen sets up its input box by assigning properties directly. We want the box's action listener and send-tap behaviour to be settable through ordinary method calls, including with named arguments, so the screen reads clearly. Both ways must set the same state.

InputBox exposes `onInputBoxListener` and `sendButtonClickHandler` as mutable properties, and SubCommentsFragment assigns both right after finding the view. Property assignment can't take a named argument, and the current code has a stray blank line after the second assignment. I'll add two thin setter functions that only write the existing properties. That way the property stays the single source of state and nothing else about the box changes. The catch is that Kotlin already generates JVM setters named `setOnInputBoxListener` and `setSendButtonClickHandler` for those vars. Same-named functions with the same parameter types would clash on the JVM, so I'll give them different JVM names with @JvmName. Kotlin callers keep the natural names. Java callers would see the renamed ones, which probably doesn't matter here.

Next, SubCommentsFragment switches to the calls, passing `listener = this` and `SendCommentAction(this)` as the handler. A test should check that after each call the property holds exactly what was passed. It should also check that a send tap still reaches the handler set through the call, and that passing null clears the listener.